The bitmap helper in the videocap utils package has an unclear name, BitmapUtils2, that gives no hint of what it is or why the "2" is there. Calling sites in the cover selection, clipping and preview activities all reach it under that name. We want the utility referred to under a clear, module-prefixed name across the codebase, with no change in behaviour, so the code reads consistently and the helper is easier to find.

In SVCoverSelectActivity the helper class is used in two places. It scales album cover bitmaps decoded from file paths to coverWidth by coverHeight. It also scales decoded video frame bitmaps before they are handed to the handler in a Message. Both calls go through BitmapUtils2.scaleBitmap. Other activities use the same class for scaleAndCrop on clip thumbnails and for hasAudioTrack in the preview. The name itself is the problem. It is unclear and out of step with the SV-prefixed naming used elsewhere, such as SVVideoCoverPanel and SVCoverSelectActivity.

I am renaming the class to SVBitmapUtils and updating every import and call site to match. I am not keeping BitmapUtils2 as a delegating alias. An alias would leave two names for one thing, which defeats the cleanup. The method names and signatures stay the same, so each call site changes only its class qualifier. The import keeps its position in the import block, so the sorting is a little off, but that is cosmetic.

The class file itself has to be renamed, and its references in the other files updated. I still need to grep for any remaining BitmapUtils2 use, including ones reached through reflection or ProGuard keep rules. A build that compiles cleanly proves most of this. Beyond that, a quick check should confirm that cover thumbnails still appear at the expected size, clip thumbnails still crop correctly, and clips without audio are still flagged muted.